The shared instance registry in the core SDK is imported under made-up aliases: the logout handler calls it `CoreInstanceProvider`, and the sync manager calls it `ReportsHandlerProvider`. Anyone reading the logout or sync code may think these are two different providers when they are the same registry, and searching for its real name misses these call sites. I want both files to refer to the registry by its actual name, `InstanceCacheRegistry`, so its uses are easy to find and read. Logout and sync behaviour must not change.

`LogoutHandler` imports `sdk.core.instance.InstanceCacheRegistry` under the alias `CoreInstanceProvider`. It uses that alias to fetch the repository when it stores the logout event. It uses it to read the instance cache and its `logoutListeners` when it notifies listeners. During cleanup it also fetches the analytics handler, the repository again, the authorization handler and the controller. `SyncManager` does the same with a different alias, `ReportsHandlerProvider`, for every `getReportsHandlerForInstance` call. Neither alias adds meaning, and the two names suggest two separate objects where there is only one. That is the confusion I want gone.

I could invent a single neutral alias and use it everywhere, or rename the registry itself. A shared alias still hides the real name from a search. Renaming the registry would reach into every other caller for no gain. Using the declared name directly is the smallest step that makes the call sites honest. In `SyncManager` I swap the aliased import for a plain import of `sdk.core.instance.InstanceCacheRegistry` and update each reports-handler call.

In `LogoutHandler` I remove the aliased import and use `InstanceCacheRegistry` at each call site. I still need to check that the bare name resolves there, either through an existing import elsewhere in the header or by adding one. I also need to confirm nothing else in scope already uses the name `InstanceCacheRegistry`. The same check applies to any other file that still uses either alias, which probably deserves a project-wide search.

Only names change, so the cleanup order has to stay exactly as it is. The sequence is device, legacy and cache cleaners, then `analyticsHandler.onLogout()`, `repository.clearData()`, `fileCleaner.clearFiles()` and `resetAuthorizationState()`. FCM registration and `deviceAddHandler.registerDevice` follow, and listeners hear of the logout last, as the comments require. Compiling is the main check. A logout test should still confirm three things:
- the logout event is added to the repository before data is cleared;
- device registration follows the authorization reset;
- each listener in `logoutListeners` is posted to the main thread.

For sync, the existing checks on batching, flushing and background-sync success should pass unchanged.